The home feed row adapter no longer fits the rest of the app. Its row layout and view ids follow the old naming while the other list adapters are moving to item_* layouts with snake_case ids. Its adapters are also dropping the ChildClickable contract in favour of BaseQuickAdapter's load-more support, and the home list needs that too. There is also a crash: a recommendation with fewer than nine images throws while binding. The home row should bind against the renamed layout, support load-more paging, show up to nine images without crashing, and keep tap handling working.

Right now HomeAdapter inflates item_home_recommend and looks up ivAvatar, tvName, tvDate, tvTitle and rvImages. It declares ChildClickable, imported from callback. The nested HomeImageAdapter is filled through a method called r, and its click handler is set by assigning a field h to an f_2 built from the item and the grid. I can't tell what r, h or f_2 mean from their names. The neighbouring adapters are being moved to item_* layouts with snake_case ids, and HomeImageAdapter now inflates item_home_image and reads iv_avatar. So this row has to point at item_home with iv_avatar, tv_name, tv_recommend_date, tv_title and recycler_image. Those ids must exist in that layout, and I still need to check the XML.

The list-level change follows the sibling adapters. NicknameAdapter, LikeTextAdapter, SymbolTextAdapter and SearchResultAdapter all swap ChildClickable for LoadMoreModule, and I do the same here so the home screen can page in more recommendations. The fragment that owns this adapter probably wires up click or paging through the old contract, so it needs a look. For the inner grid I use BaseQuickAdapter's own API: setList for the data and setOnItemClickListener for taps. That is clearer than writing to an opaque method and field. The listener object still takes the recommendation and the grid, so a tap stays tied to its row. I'll give it a readable name, ItemClickCompleter, since f_2 says nothing.

The real bug is subList(0, 9). It throws IndexOutOfBoundsException whenever imageList has fewer than nine entries. take(9) returns at most nine elements and never throws, so short lists just show what they have. It also makes a copy instead of a view onto the item's list. That matters because setList hands the list to the inner adapter, and sharing a view of the item's backing list is fragile. Nearby, the avatar still reads imageList[0] and assumes at least one image. That assumption needs a separate look.

The nested grid still gets a fresh adapter and layout manager on every bind, with item animations off, so recycled rows don't keep old images. A test should bind recommendations with zero extra images, with exactly nine, and with more than nine. It should check that the grid shows min(size, 9) items and that binding doesn't crash. It should confirm that tapping a grid cell reaches the listener with the right recommendation and grid, and that the date text keeps its leading space. Finally, it should check that the adapter exposes a load-more module.